The DMP repository's send method returns an opaque type, `a_2`, and builds its error results with `a_2.e(...)`. This hides what it really returns, an RxJava 3 completion with no value. Callers and readers should see the standard RxJava types so the contract is clear and consistent with the rest of the codebase.

Right now the method that builds the APP_VISIT event returns `a_2` from the `rl` package. It reads the key id from `dmpDataStore.sharedPreferences`, and probably the secret key from the same place. On the two failure branches it returns `a_2.e(...)`. One message is "DMP: Cannot build message authentication code" and the other is "DMP : key id or secret key is null". The name `a_2` says nothing, yet its use shows it behaves as a valueless completion. I am replacing it with `io.reactivex.rxjava3.core.Completable` and using `Completable.error` for both failures. The error messages and the branch conditions stay exactly as they are. I am not wrapping or adapting the type, because the other mappers that produce or consume these results are moving to the same Rx types.

`DmpRepositoryContract` has to declare `Completable` too, or the override will not compile. That still needs a look, together with any callers that name `a_2`. A test should check that each missing credential gives an error completion with its exact message and makes no request.